In the intraday price chart view, the code that draws the axis labels uses placeholder local names such as str, str2 and str4 for the percentage strings. It is hard to tell which one is the negative minimum percentage that only gets measured and which one is the per-row label drawn at the right edge. Rename these locals so they say what they hold. The chart must look and behave exactly as it does now. This is part of a wider cleanup of unclear local and parameter names across the app, done so that maintainers can follow the drawing code.

Right now the label-drawing routine builds a percentage from f3 / f4. It truncates to one decimal by scaling by ten, casting to int and dividing by ten again, then appends "%". That result goes into str. str2 is the same text with a leading "-". The only use of str2 is to be measured with paint.getTextBounds, and the width that comes out is discarded. Inside the row loop, str4 is a String.format("%.1f") of the distance from cp as a percentage, with "%" appended. On the row where i11 == 2 it gets a "-" prepended. It is drawn right-aligned at viewWidth - 2 on every row except i11 == 1.

The generic names hide how these strings differ, so I'm renaming them by role. str becomes percentText and str2 becomes minPercentText. str4 becomes percentLabel. I'm keeping this to a pure rename. The discarded textBounds.width() calls, the unused str after measuring, and the names i10 to i15 and strB/strB2 look like candidates for cleanup too. Changing them risks behaviour, though, and would blur the purpose of this pass, so I'm leaving them. Other files in the same sweep get the same treatment: parameters like param1String, paramLookFace and paramBundle become descriptive names, and nothing else changes.

Every reference has to be renamed together. percentLabel appears in its declaration, in the "-".concat line and in drawText. minPercentText appears in its declaration and in getTextBounds. Missing one would either fail to compile or pick up the wrong variable. There is no logic to test. A check that the labels render with the same text and positions before and after for a sample stock, including type 0 with its decimal stripping, is enough. Compiling the project confirms no stale reference remains.